The heading-rendering code in ComposeComponentsKt still refers to the light/dark theme helper as ThemeMode, which no longer matches the current name in app.compose10. Headings without an explicit colour must keep picking the right light or dark text colour, and the file must compile again.

When no colorHex is passed, the heading path in ComposeComponentsKt asks ThemeMode.isDark(composerImpl) whether the dark theme is active. It then formats ThemePalette.textLight or ThemePalette.textDark to hex. An explicit colour still wins. The helper now lives under the name ThemeState in app.compose10. This file is part of a wider set of renames that also touch other files, such as TextThemes becoming ThemeColors and ActivityArgs becoming CourseEnrollmentRef. So the import and the one call site have to follow the new name.

I keep the same isDark(composerImpl) call shape and change nothing in the colour logic or in the h1–h4 subtitle handling. The rename is the only thing this file needs, so this is not the place to rethink how theme colour is picked. Anything else that still imports ThemeMode needs a look too. A test should pin down that, with a null colorHex, dark mode gives ThemePalette.textDark and light mode gives textLight, and that a non-null colorHex is used as given.